The cash-on-delivery checkout test moves on to the OTP step once the backend has an OTP. That can happen before the app shows the user the OTP has gone out, so the test is racy. It should wait for what the user actually sees.

Right now codOtp places the order and waits until the shown fragment is an OtpVerificationFragment and backend.otp() is non-null. That only proves the stub server received the send-OTP request. The fragment can still be handling the response, so the binding returned to callers may belong to a screen that isn't ready to confirm yet. I'll change the wait to check the user-visible text instead: the fragment is shown and Shop.showing reports "OTP sent to 9876543210", the number the test signs in with. The backend check becomes redundant, because the message appears only after the send succeeds. I'll update the doc comment to say the screen reports the OTP as sent.

It's worth confirming that the exact wording, including the number format, matches what the fragment renders. Otherwise Backend.await will just time out. The OTP value itself can still be read from backend.otp() by later steps.